FragmentMy, the "my" page fragment with the map, the sliding view pager and the picture panel, is hard to follow because several local variables have names that say nothing: k, a, c, n and is_. Anyone reading the code has to trace each one to learn what it holds. This matters most in the picture-panel logic, where the current item's picture state has to be compared with the previous item's. Please give these locals clear names and fold away throwaway intermediates, without changing any behaviour, offsets or animations.

The fragment uses five local names I want to replace. In setup, the pager's starting offset is computed into k and then assigned to binding.viewPager.translationY. In the user-info binding, the nickname shown, with "(新昵称审核中)" appended when nickname_status is 1, is built up in a. In the method that slides the pager back in, c holds the navigation bar height and n adds 260dp to it. Then n * 1f goes to setStartValue on the SpringAnimation. In the voice-item handler, the run block destructures into urls and is_, where is_ means the current item has pictures. That value is then compared against the field hasPictures, which holds the previous item's state.

None of this is wrong. It is just opaque. The riskiest spot is the picture panel, because is_ sits right next to hasPictures and the difference between "now" and "before" is exactly what decides between sliding in, sliding out, or toggling visibility with no animation. So I'll name it hasPicturesNow. That pairs with the field, and the comment about urls can say so directly. The existing comment says the hasPictures assignment must come after the branch, so that ordering stays as it is. I'll only rename the variable in it.

For the offsets, one-use intermediates add nothing. I'll assign the setup expression straight to translationY. In the slide-in method I'll merge c and n into a single startY and pass it as is. The * 1f was a no-op on a float, so dropping it keeps the value the same. I'm deliberately leaving the numbers alone. Setup uses 250dp and requireContext(), while slide-in uses 260dp and MyApplication.getAppContext(). The comment above the setup line claims it matches the offset hideMapPanel animates to. Whether that holds, and whether the 250 and 260 mismatch is intended, still needs a look. Changing either here would alter behaviour, so it belongs in a separate task. I'm also not pulling the offset into a shared helper, because the two values differ.

For the nickname, shownName says what the text is. I'll keep the null checks and the "编辑昵称" fallback unchanged. The local avator stays as well. It's misspelled but readable, and this is about the names that carry no meaning at all.

Everything else, including the log line that prints "before is_${attach}", keeps the same output. The tag string is runtime text, so leaving it avoids any change to log output. No other files reference these locals, since they are all function-scoped. A test should pin down what the renames must not disturb. The pager's initial translationY should equal navigation bar height plus 250dp. The spring should start from navigation bar height plus 260dp. The nickname suffix should appear only when nickname_status is 1. The picture panel should follow the three cases, slide in on false to true, slide out on true to false, and show without animation on true to true, with hasPictures updated to the current state afterwards.